BlueLog, our logging wrapper, forwards every message to XLog through methods with unclear names: g for debug, o for warn, p for error, x for verbose and d0 for info. That makes it hard to tell at a glance which level each BlueLog entry point logs at. Each wrapper should call XLog's conventionally named method for its level, so that debug, warn, error, verbose and info stay the same and the code is easy to read.

Today BlueLog prefixes messages with TAG and hands them to XLog. logDebug, after its filter check, and logDebugPair call XLog.g. logWarn and logWarnPair call XLog.o. logError passes msg and the throwable to XLog.p, with no TAG prefix, as its comment says. logVerbose, after its own isFilter check, and logVerbosePair call XLog.x. logInfo and logInfoPair call XLog.d0. The names don't say which level they mean, so a reader has to trust the BlueLog method names. I'm switching each call to XLog's d, w, e, v and i methods. The TAG prefix, the "  " separator in the pair variants, the filter logic and logError's unprefixed message all stay as they are.

One thing needs checking first. I'm assuming g, o, p, x and d0 really are debug, warn, error, verbose and info, going by the BlueLog method names. If any of them maps to a different level, this rename quietly changes output, so I'll confirm against XLog. XLog itself probably has to expose d, w, e, v and i with these signatures, including e(String, Throwable), and any other callers of the old names need a look. A test should route each BlueLog method through a capturing logger and assert the level and the exact text. For logError that means the bare msg plus the throwable, and for the debug and verbose paths it means filtered input is suppressed.